The block-matching game's code is full of misspelled identifiers: updata for update, updataExChange, fullDown for fallDown, executeChage, evevtDaoju, getZhaPiont, addReaminTime, StarManager's addStart, and in GameScreen R_Finsh, haDouble, knifeLightEevnt and reamintime. These typos make the code hard to read and hard to search. They also spread, because every caller has to copy the wrong spelling. I want them fixed to their plain English spellings across the classes that share them. Gameplay, scoring, timing and the order of board updates must not change.

BlockManager drives the board through a public updata(LTimerContext) method. It calls blockActive.updata, then updataBlock, then updataExChange. The constructor-side settling loop calls the same two private methods with a null context until exchangeStep is E_null. Inside updataBlock, each block's updata runs. When a block becomes invisible, eventSkill fires, and only with a non-null context are the score and StarManager.starManager.addStart applied. The clearing step calls fullDown before moving to E_down. Daoju items go through evevtDaoju, which calls getZhaPiont for the 3x3 blast and addReaminTime for the +10000 time bonus. addReaminTime forwards to scene.addReaminTime(i, true).

None of this is wrong as behaviour. The problem is only spelling. "updata", "Reamin", "Piont", "Chage", "evevt" and "fullDown" read like mistakes, and someone searching for "update" or "fall" will not find them. The same typos cross class boundaries. GameScreen calls blockManager.updata, Block exposes updata, StarManager exposes addStart, and GameScreen declares addReaminTime. So a rename confined to BlockManager would not compile, and it would leave the mess half fixed.

I am choosing a pure rename over adding correctly spelled wrappers that delegate to the old names. Wrappers would keep both spellings alive and double the surface. These are internal game classes, and the public ones appear to be called only from within the project. I still need to confirm nothing else references them by name, for example reflection or other screens calling updata. I keep Daoju and Zha as they are, because those are transliterations and not typos. The rename targets are update, updateBlock, updateExchange, fallDown, executeChange, eventDaoju, getZhaPoint, addRemainTime and addStar. fallDown describes what the method does: it shifts blocks down into gaps column by column. No method body changes.

The same sweep covers the other classes. Block.updata becomes update. StarManager.addStart becomes addStar. In GameScreen, addReaminTime becomes addRemainTime at both call sites, the daoju +10 seconds and the level-up refill. R_Finsh becomes R_Finish, haDouble becomes hasDouble, knifeLightEevnt becomes knifeLightEvent, and the setRemainTime parameter becomes remainTime. GameScreen reads GameRms.getInstance().getReamintime(), which needs to become getRemainTime. That means GameRms changes too, and I must check whether it persists a key string spelled "reamintime". Renaming a storage key would break existing saves, so only the method name should change. I also need to search for any other users of R_Finsh and getZhaPiont.

Edge cases are about semantics staying put. The null-context path must still skip score and stars. updateBlock must still reset timeStop. addRemainTime in BlockManager must still pass true for showing the daoju indicator. The level-up refill in GameScreen must still pass false. Any override of Block.updata in a subclass must be renamed as well. Otherwise it silently stops overriding and becomes dead code, and the compiler would not catch that. I'll check for subclasses of Block.

For verification, the build compiling is the main check, since any missed caller fails loudly. Beyond that, a test should pin down a few behaviours. Settling a board with a null context should award no score and add no stars. A normal update that clears blocks should add their score and one star entry per block. The time daoju should queue exactly 10000 ms. getZhaPoint(i, j) should return the nine row-major pairs around (i, j), including ones off the grid. Finally, loading a saved game should restore the remaining time as before.